In the meeting-contacts binding, the visibility of the sqr text is chosen with the bare numbers 8 and 0. A comment has to explain that 8 means View.GONE. Nearby, the deleted-person avatar already uses named View constants. Readers should see GONE and VISIBLE directly, and the code should read consistently, with no change in behaviour.

In executeBindings, personVisibility1 comes from TextUtils.isEmpty(person.Sqr), so an empty sqr gives 8 and anything else gives 0. The trace comment above it repeats the raw numbers. Further down, the comment on the 0x3L block explains that 8 means View.GONE. In the same method, personVisibility2 already uses android.view.View.VISIBLE and View.GONE. The bare numbers are the only reason an explanation is needed here. I'll switch personVisibility1 to the fully qualified android.view.View.GONE and VISIBLE. That matches how personVisibility2 is written and avoids touching imports. I'll also update the trace comment to match and drop the "8, which is View.GONE" note, keeping only the meaning: sqrText is GONE when sqr is null or empty.

The values stay 8 and 0, so nothing that uses personVisibility1 behaves differently. The same cleanup is happening in the item group-pick, income and holiday bindings, so the style should match across them. A test should pin that an empty or null sqr hides sqrText as GONE and a non-empty one shows it.